The ad load coordinator still uses older paths in three places. It checks whether a position should show ads through the general app config. It reads the next source id from the ad params object. It refreshes the cached loader directly. These should use the dedicated ad configuration, the callback's source id, and the chain preparation step, so that loading behaviour stays consistent.

Right now, when the coordinator creates a new AdLoaderHolder for a key, it enables it based on AppConfig.getInstance().shouldShowAd(positionId). It takes the source id for adStatusReporter from getAdParams(), and for a non-null currentLoader it calls refreshLoader(phase, cachedLoader). The ad-showing decision probably belongs to AdConfigManager, so the holder should ask that instead. The source id for the next attempt should come from getCallback() with the same null guard, so the reporter gets null rather than throwing. The cached loader should go through prepareChain with the same phase and loader arguments.

I am keeping the edits narrow. The surrounding timing, logging and map caching stay as they are. Only the source of each decision changes. I still need to check that AdConfigManager.shouldShowAd takes a positionId, that the callback exposes getSourceId, and that prepareChain accepts (phase, loader). A test should pin down three things: the holder's enabled flag follows AdConfigManager, the reporter gets the callback's source id or null when there is no callback, and the cached loader gets prepared through the chain.